SpawnableEntity no longer lines up with the current GameState and BehaviorController APIs. Its NBT read/write overrides and its calls into the controller use outdated method names. The entity should compile again, persist its controller state on save and load, and keep forwarding status and tick events to the controller.

Right now SpawnableEntity overrides readEntityNbt and writeEntityNbt. Each calls super and then hands the compound to controller.readNbt or controller.writeNbt. handleStatus forwards the status byte to controller.handleStatus, and tick calls super.tick and then controller.tick. The base class now probably exposes readEntityFromNBT and writeEntityToNBT. BehaviorController probably exposes readFromNbt, writeToNbt, allowsAction and cleanup. If so, the @Override annotations fail, and if they were dropped the hooks would silently never run and the controller's data would not be saved. I am keeping the same shape: call super first, then delegate to the controller. I am not moving persistence into the controller, because the base class owns when NBT is read and written.

Mapping handleStatus to allowsAction and the per-tick call to cleanup is the part I trust least. I need to check in BehaviorController that these really are the renamed status and tick entry points, and that any return value of allowsAction can be ignored. Other subclasses of GameState and other users of the controller probably need the same renames. A test should check that the controller's state survives a write followed by a read, and that tick and status events still reach the controller.